The two public entry points in the Http class, post and post100_200_500, each carry a near-identical switch over the response status. Both send 100 to the success callback, 200 to code_200 and any unknown status to a toast. They differ only in whether the third handled status is 300 or 500. This duplication makes adding another listener variant error-prone and lets the two copies drift apart. The status routing should live in one place, and each entry point should only say which third status its listener handles. Behaviour for callers must stay exactly as it is today.

Right now request takes a single Answer<T> callback and posts it to mHandler with the parsed bean. Each public method passes a lambda that switches on data.getStatus(). In post, 100 calls listener.success_code_100(data), 200 calls code_200(msg) and 300 calls code_300(msg). post100_200_500 does the same except its third case is 500 calling code_500. Any other status shows the message through BaseTools.getInstance().showToast. The two switches are copies of each other apart from that one case, and that duplication is what I want to remove.

I'll move the dispatch into request itself. Its signature becomes a success Answer<T>, an Answer<String> for 200, an int for the listener's third status, and an Answer<String> for that status. Each public method then shrinks to one call with method references such as listener::success_code_100 and listener::code_300. The dispatch still runs inside the mHandler.post runnable, so callbacks keep landing on the same thread as before. I considered passing a map of status to handler, or a small strategy object per listener type. Both are heavier than needed while there are only two variants that differ in one number. The chain of comparisons keeps the existing order: 100 first, then 200, then the third status, then the toast fallback. Nothing changes for the null-data path, which still throws IOException and goes to fail(e). A javadoc on request records the routing.

Answer<T> is still used, now for both the bean and the String message, so the interface stays as it is. Other code that calls request with the old single-callback form would need a look, though the method is private. A test should pin that, for each method, 100, 200 and its own third status reach the right callback with the right argument. It should also check that the other variant's third status (500 for post, 300 for post100_200_500), like any unknown code, falls through to the toast.